Several mappers and the STOMP client import their Kotlin runtime helpers and OkHttp types from in-house package paths with unclear short member names. Examples are `Intrinsics.l` for parameter null checks, and text helpers reached through `StringsKt__StringsKt` or one-letter owners. This makes the code hard to read. It also ties it to those paths instead of the standard Kotlin runtime and OkHttp APIs. These classes should use the standard runtime and library classes under their normal names, with behaviour unchanged: the same null checks with the same parameter labels, and the same subtitle and currency text.

Right now the overview mapper imports `DefaultConstructorMarker` and `Intrinsics` from `melnotro.kotlinjvm`. Every constructor argument and the `overviewItem` parameter of `toCardItem` is guarded with `Intrinsics.l(value, "name")`. For text handling it calls `StringsKt__StringsKt.Z0(...)` in two places: once on the pluralised leg-count suffix when a ticket has more than one leg, and once on the translated currency code. Nothing here is wrong at runtime as far as I can tell. The issue is that the helpers live under local package names and use opaque member names. A reader can't tell that `l` is a null-parameter check. The code also depends on those paths existing rather than on the Kotlin runtime the app already ships.

The need comes from that indirection. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`. `StringsKt__StringsKt` is one internal part of the strings facade, and callers should go through `kotlin.text.StringsKt`. So the fix is to point the imports at `kotlin.jvm.internal` and `kotlin.text.StringsKt`, and to call `Intrinsics.checkNotNullParameter` with the same labels as before ("string", "numberFormat", "currencyFormat", "dateTimeFormat", "resettledTagUseCase", "featureToggle", "overviewItem"). I keep those labels even where they don't match the Java parameter names. They show up in exception messages, and renaming them isn't part of this job.

I could also rename `Z0` at its two call sites. What it means is unclear to me, though. I don't want to guess a standard name and silently change how the subtitle suffix or the currency label is trimmed or formatted. So here I only move the owner to `StringsKt` and leave the member call and its `.toString()` as they are. I still need to check that `StringsKt.Z0` resolves in the build. If it doesn't, that needs its own careful mapping. For `PremadeAkoMapper` the mapping is clear, since `s.a1(id, 1)` is used as taking the first character, so `StringsKt.take` fits there.

The same cleanup has to happen in the sibling classes, or the build will still need the old paths. `EarlyCashoutMapper` needs `Function0` from `kotlin.jvm.functions` and the intrinsics from `kotlin.jvm.internal`. `FinancialSummaryBuilder` and `PremadeAkoMapper` need the same null-check rename. `StompClient` needs both the runtime imports and the OkHttp types (`OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener`) moved to `okhttp3`. Any other files that import these packages probably need the same treatment. After that, I should check whether anything still references the old packages, and whether they can go.

For edge cases, the null-check behaviour must stay as it is. A null argument should still fail immediately in the constructor, before any field is assigned, and the message should name the same label. The multi-leg subtitle must still be the plural count, a single space, then the processed suffix. The single-leg branch ("market: selection") is untouched. The currency branch must still throw `MissingTranslationException` in its default case.

Tests should pin down a few things. Constructing `JalvedorOverviewMapper` with a null localiser fails with the runtime's null-parameter exception mentioning "string". `toCardItem` with a null item fails mentioning "overviewItem". A ticket with several legs gets exactly the expected subtitle text for a suffix translation that has surrounding whitespace, so any change in `Z0` behaviour would show. The currency label comes out the same for each known currency code. Similar null-argument tests for `StompClient.subscribe` and `unsubscribe` would cover the other classes.